The load-completion flags in the job details screen state are named inconsistently with the other fields: some carry an "is" prefix and abbreviate the section name. They should be renamed to describe which section finished loading, matching the data fields they pair with, so the state model reads consistently.

Today JobDetailsViewModel updates _uiState via copy, pairing each data field with a flag: company with isCompanyLoaded, otherJobs with isOtherJobsLoaded, similarJobs with isSimilarLoaded, and questions with isQuestionsLoaded. The names do not line up. "isSimilarLoaded" drops the "Jobs" that the data field has, and the "is" prefix makes the flags read as booleans about the view model itself, not as "this section has arrived". I want each flag to be the data field's name plus "Loaded": companyLoaded, otherJobsLoaded, similarJobsLoaded, questionsLoaded. Renaming them is clearer than adding a comment about the mismatch.

This is only a rename. The values stay the same: each flag is still set to true in the same copy call as its data, even when a failed Result falls back to emptyList(). The properties are declared in the UI state data class, which probably lives in another file, so the declarations there have to change as well. Every composable or preview that reads these flags also needs updating, and the compiler will point out any I miss. Tests that assert on these flags need the new names. They should still check that each flag turns true together with its data, including when a load fails and the list is empty.